The track loader has redundant clutter that hides what it does. The album, artist and folder lookups cast the track list to a list of tracks it already is. The folder indexing checks that the list is non-empty twice in one condition, and it casts a folder entry to a folder before bumping its count. Please tidy these spots so the code reads cleanly and warns less, with no change in behaviour.

Today getTracksByAlbum, getTracksByArtist and getTracksByFolder each loop over this.tracks through an explicit (ArrayList<Track>) cast. The folder-building code tests allTracks.size() != 0 twice, joined with &&, and when an adjacent track shares the current folder it increments the count through ((Folder) this.folders.get(i)).count. None of this changes the result. The casts only make sense if the fields carry no type parameter, so before dropping them I need to confirm that tracks and folders are declared with their element types. Otherwise the plain enhanced-for over Track and the direct .count access will not compile. If the declarations are already generic, the casts are just noise and redundant-cast warnings.

The duplicated condition collapses to a single size check with the same truth value. The increment stays on folders.get(i), so the comment that i indexes the most recently added folder still holds. I leave allTracks as a raw ArrayList, because making it generic is a separate change and not needed here. No caller-visible behaviour changes, so the existing lookup and folder-grouping behaviour is what a test should keep pinned: results filtered by album id and by case-insensitive artist, folder path matching, and adjacent-entry folder counts.